On the add-address screen, choosing a city from the city picker only changes the city shown on screen. Keyword search uses the shown city, while reverse geocoding to coordinates still uses the last located or geocoded city, so results can come from two different cities. A failed location fix or a failed reverse-geocode result is also processed as if it succeeded, which can cause a crash or fill in empty data. The location result written into the specific-address field is treated as if the user typed it. All of these should behave consistently and fail quietly.

Right now onPick in toChoiceCity only calls mViewDelegate.setCity with the picked name. mCity, mProvince and mCityCode keep the values from the last location or geocode. As the existing comment says, doSearchQuery reads the city from the view, but getLatlon probably reads mCity, so the two searches look in different cities. I'll set all three fields from the picked City (getName, getProvince, getCode) before updating the view. Updating the fields is better than making doSearchQuery read them, because the LocatedCity passed back into the picker also comes from these fields, so the picker stays in sync too.

onLocationChanged reads latitude, longitude and province from the AMapLocation without checking anything. If the result is null it throws. If the error code is not 0 it writes zeros and empty strings into the map and the form. I'll return early in those cases and clear isLocation. onRegeocodeSearched has the same problem: it doesn't check rCode against 1000 or check for a null result or address. On that path I'll clear isMapClick and isModifyFirst, so a failed map tap doesn't leave those flags set and misread the next write to the text field. I still need to check where those flags are normally reset, to make sure clearing them here matches.

The existing comment says setSpecificAddress runs with whatever flag values are current, and without isLocation the write counts as typing. So I'll set isLocation to true just before that call. The text-change listener probably clears it afterwards, and I should confirm that. Tests should check three things: a picked city changes mCity and mCityCode as well as the view, an error location or a geocode result with rCode other than 1000 changes nothing and leaves the flags false, and a successful location fills the address without starting a typed search.